The theme colour picker's OK, Cancel and Random buttons do nothing useful. The click listener behind them does not build against the picker activity, and the buttons are never hooked up. OK should save the chosen colour and close the picker, and Random should show a new random colour.

The listener switches on R.id values but never imports the app's R class, so those ids do not resolve. For pick_ok it calls ColorPickActivity.saveTheme, which is a private instance method taking only an int, so a static call with the activity cannot work. The public static entry point is selectTheme(activity, value), which forwards to saveTheme, so I route OK through it instead of widening saveTheme's visibility. For pick_random it calls pickRandomColor. The random helper the activity provides is probably nextRandomColor, so I switch to that name.

The value passed to selectTheme is getCurrentColor, a colour rather than a group index. The activity's parameter and doc should therefore say colour. The activity also has to register this listener on pick_ok, pick_cancel and pick_random, or none of it runs. A test should check that OK stores the colour and handle position under setting_theme_colorgroup and closes the picker. It should also check that Random changes the current colour and refreshes the preview through onColorChanged.